The comment toggle's click handler still uses the layout's old names for the event handler, toggle state and panel update. The layout now exposes these under its comment-checked naming, as its other listeners do. The handler must keep sending event 64 with the right on/off value and keep the panel in step.

Right now onClick does nothing unless layout.liveEventHandler is set. It reads layout.toggleState and sends event 64 with 0 when the toggle is on and 1 when it is off. Then it makes two separate calls, controlPanel.setToggled and onToggleChanged. This class never writes toggleState itself, so the flag must be kept correct somewhere else, probably in onToggleChanged. The layout is moving to eventCallback and a comment-checked state, as the shutdown, encoder, timer and prepare listeners are doing, so this listener has to follow.

I am folding the two calls into one layout.setCommentChecked call instead of renaming both. That probably lets one place update the flag and the panel together, so they cannot drift apart. I still need to check that setCommentChecked really writes commentChecked and refreshes the panel. The null check on eventCallback stays, and so does the rule that a null callback means no panel update. A test should click twice with a callback set, expect event 64 with 1 and then 0, and check the checked state after each click. A click with no callback should send nothing and leave the state unchanged.